The turn analysis panel's speed-threshold counts currently include results marked as crashes, which inflates the number of turns above the minimum speed and skews the port/starboard split. Only real turns should be counted, so the summary reflects actual turning behaviour.

The counting method walks filteredResults, converts each AverageSpeed to knots with Util.speedInKnots, and for every result at or above minSpeed increments counts.above and then tallies port or starboard from the "side" attribute. Nothing in that loop looks at what kind of result it is, so a result whose "type" attribute is "crash" is counted exactly like a turn. I want to skip those by adding a check to the same condition, using "crash".equals(...) so a missing type still counts as a turn rather than throwing. I keep the exclusion at the count instead of removing crashes from filteredResults, because that list is probably used elsewhere in the panel and those uses still need a look.

The doc comment should say that turns are counted and crashes are not. Tests should check that a crash at or above minSpeed adds to neither the total nor either side, that a result with no type is still counted, and that the all-zeros result for an empty list still holds.